The driver-data screen no longer fits the rest of the presentation layer. `MainActivity` now exposes a plain `isOnFlutter` property instead of a setter, `toLowerAndCapitalize` has moved to the data network mapper package, and Hilt fragments extend their generated `Hilt_` base class. Bring this fragment into line with those conventions so the module compiles again and behaves like its sibling screens.

Right now `VehicleDriverDataFragment` extends `Fragment` directly while carrying `@AndroidEntryPoint`. It imports `toLowerAndCapitalize` from the presentation extensions package. In `callFlutterModule` it calls `MainActivity.setOnFlutter(true)` before invoking the "nativeToFlutter" method on the shared channel and starting `TimeoutFlutterActivity`. Sibling screens are moving to other conventions at the same time. `VehiclePenaltiesFragment` and `ServicesFragment` write `MainActivity.isOnFlutter` directly, and `ProfileInfoHomeDialog` pulls `toLowerAndCapitalize` from `data.network.mapper`. The old calls probably stop resolving here, so this fragment has to follow.

The edits are mechanical. I point the import at the mapper package and assign `isOnFlutter = true` in place of the setter call. I also make the class extend `Hilt_VehicleDriverDataFragment`, matching `VehiclePenaltiesFragment`, `ServicesFragment` and `GameFragment`. I keep the flag value and the ordering around the channel call as they are, so the timeout path still sees the flag set before the Flutter activity starts. One thing still needs a look. `ProfileInfoHomeDialog` adds `orEmpty()` before calling the relocated function, which suggests the new version may take a non-null receiver. I should check the arguments this fragment passes. A useful check is that opening the Flutter module from this screen sets `MainActivity.isOnFlutter` to true, and that capitalized names render as before.